The fragment that lists font items still works with untyped collections and callbacks. Its BaseQuickAdapter, its RxJava Observer and the list built from the server response carry no type arguments. Every item and every response is then cast by hand back to Type1 or JsonObject, and the ApiService proxy is cast too. This produces raw-type warnings and hides mistakes until runtime. The code should declare its element and response types so the compiler checks them, the casts go away, and the rest of the project can be cleaned up the same way. Behaviour must not change.

Right now ZitiFragment keeps a raw BaseQuickAdapter. The anonymous subclass overrides convert(BaseViewHolder, Object) and casts to Type1 before handing off to bindItem. onItemClick casts this.adapter.getItem(i) to Type1. loadItems wraps the create(ApiService.class) result in an explicit ApiService cast, subscribes with a raw Observer whose onNext(Object) casts to JsonObject, and collects the parsed items into a raw List. All of it compiles, but only because the generics are erased. Each cast is a spot where the compiler has stopped checking.

The fix is to write out the types that already apply. The adapter field and the anonymous class become BaseQuickAdapter<Type1, BaseViewHolder>, so convert takes a Type1 and getItem returns Type1. Retrofit's create is generic in its class argument, so the ApiService cast is redundant. getTypeList probably returns an Observable<JsonObject>, which lets the Observer be Observer<JsonObject> with onNext(JsonObject). I still need to confirm that return type in ApiService, because a mismatch would only show up here as a compile error. The list becomes List<Type1>. I could add @SuppressWarnings instead, but that hides the problem rather than fixing it.

The click lambda passes the listener's own adapter parameter, and onItemClick takes a raw BaseQuickAdapter. I leave that signature alone, since the method reads this.adapter and not the parameter. Wherever the List<Type1> is handed to the adapter, the types now have to agree. That is a gain, not a risk. The other overrides, onSubscribe, onError and onComplete, do not depend on the element type and keep their bodies. Runtime behaviour is the same, because the casts being removed could only have succeeded or thrown.

The same pattern shows up elsewhere: BizhiFragment with its categories list, MainActivity's checkUpdate, BizhiActivity, ZitiActivity and XiangceActivity's String adapter. I am fixing those alongside so the project stays consistent. No new behaviour needs testing. The check is that the module compiles without raw-type warnings in these classes, and that the list still loads and a tap still opens the tapped item.